The generated binding classes for the dialog layouts have names that do not match their layouts. For example, dialog_note builds a NoteBindingImpl, dialog_subject builds a RecyclerBindingImpl, and dialog_discard builds a HeaderBinding. That makes each binding hard to trace back to its layout. Every dialog binding should be named after the layout it binds, and the code and tests that reference them should keep working.

Right now the data binder mapper checks each dialog layout tag and builds a binding whose name has no clear tie to that layout. For dialog_note it builds NoteBindingImpl, for dialog_date DateDialogBinding, for dialog_delete DeleteDialogBinding2, and for dialog_discard HeaderBinding. I am renaming these to follow the layout name, so dialog_note becomes DialogNoteBindingImpl and extends DialogNoteBinding. The nested NoteHolder moves with the class, and references to it need the new qualifier. NoteDialog has to take BaseDialog<DialogNoteBinding> as its type argument.

In StampEditorTest, the note dialog's binding is cast to the concrete implementation so the test can reach editText and rightText. I have to update that cast and the import. If I miss it, the test will not compile; it will not fail quietly. The test should still check that text typed as "Gate 4" and confirmed with the right text button ends up on the stamp. Other code that refers to the old class names probably needs a look as well.